The request methods in the app's data model each spell out the full address of the third-party news service and the car data service, so the same base address is repeated across many calls and changing it means editing every method. At the same time, the helper classes these methods hand requests to, and the form maps they pass them, are being reworked, and the model no longer matches them. I want both service bases kept in one place beside the app's own server address, and the model building against the reworked helpers, with every request behaving as it does today.

Today every method that talks to the news service or the car data service builds its URL from a literal base followed by a path and query. getCarNewsList and getNewsDetail share one base. getCarTypeList, getCarInfo, getCarDetail and getHotNews2 share another. Each except getCarDetail then hands the URL, or a HashMap<String,Any> of form fields, to a dedicated subscriber object passed to Observable.create. The app's own server already has its base in HttpAddress.HOST, so these two third-party bases are the odd ones out.

I plan to add NEWS_HOST and CAR_HOST to HttpAddress next to HOST and interpolate them at the front of each URL. I keep paths, keys, query parameter names and their order exactly as they are, so the requests stay byte-for-byte the same. I could instead keep the paths in HttpAddress too, but each method builds a different query, and the shared part is the base. So I centralise only that. The two hot-news calls against the headline site stay literal. Each is a single fixed address with no parameters, so a constant would add nothing. getNewsDetail keeps its shadowing local url; only the base in front changes.

The second reason is the rework of the helpers. The classes these methods construct are moving to new names. Some now end in Source, such as NewsListSource, CarTypeListSource, CarInfoSource, HotNewsSource, FollowCarListSource and CollectNewCarSource. Others end in Subscribe, such as LoginSubscribe, NewsBrowsesSubscribe and TermChooseCarInfoSubscribe. The two save calls become MyModelSaveNewsBrowseSubscriber and MyModelSaveCarBrowseSubscriber. The naming is uneven, and I follow whatever each class is now called rather than tidying it here. For every one, I still need to confirm that the constructor takes the same arguments in the same order. This matters most for the long lists in getTermChooseCarInfo, getNewCarList and getSecondCarList, where two swapped String parameters would compile and quietly send the wrong filter.

The form maps in login, register, resetPsw, saveNewsBrowse and saveCarBrowse become HashMap<String,String>, which is probably what the reworked subscribers now accept. login, register and resetPsw only put the phone and password Strings, so they are fine. saveCarBrowse already calls toString on userId and carId, but type has to be a String as well. saveNewsBrowse copies the HotNews2 fields straight in. If any of those is nullable or not a String, it stops compiling, and I need to look at that class before deciding whether to convert values or default them. I don't want to put the text "null" into a form field without meaning to.

Not every method changes in the same way. getCarDetail keeps its inline create with CarDetailCallback, and only its URL base changes. getNewsDetail picks up NewsDetailSubscribe, which is new while the other Source-style classes are elsewhere, so I still need to check that it exists under that name. Other callers are moving in step too. FollowCarActivity now builds CarInfo.Data.CarInfo with id in place of CarInfo_2 with carId, and RegisterActivity exposes permissions and permissionsRequestCode as properties. So the build has to be checked across the whole app, not just this model.

A test should pin down the exact URL each method produces for given inputs, by intercepting the request or by building the Observable and inspecting what the source receives. It should check that the base comes from the shared setting, so that changing it redirects every news and car call. It should also check that the path and query string come out unchanged, including the page and start/num paging values. For the form-posting methods, it should assert the exact keys and String values sent, with special attention to the HotNews2 fields in saveNewsBrowse.